After changing the channel selection, newly chosen analog and logical channels are not always laid out correctly in the display windows. When both kinds of channel get fresh windows, only the last new window has its channels' vertical ranges set, so the other one (the analog window) ends up with unscaled, unpositioned traces. When a new set of channels is placed into an existing window, all of its channels should get vertical ranges. Every new window needs the same treatment.

In the pass over the existing windows in oldDWP, a single visit to a qualifying window can insert the new analog channels (setting `channels` to newlySelectedAnalogChannels) and then immediately insert the logical channels as well. After that the window's display properties get one vertical-range pass, and `i` always advances. Doing both insertions before a single layout pass mixes two separate steps into one. I change the second check to an else-if, so a visit inserts only one kind and is followed by its own range pass. `i` then advances only when the window does not qualify, so the same window is looked at again for the other kind. I still need to check the loop's guard and qualification test to be sure this cannot spin forever. Once both flags are set, the else-if branch stops firing, so it probably holds as long as the guard checks the two flags.

The clearer bug is in the fallback. When fewer than 4 windows exist and channels are still pending, up to two windows are appended, one analog and one logical. The range loop, though, runs only over `windowProperties`, which is the last one appended. I record oldDWP.size() before appending and loop over every window from that index on. Reusing `i` as the inner index is fine because the outer loop is finished.

A test should select new analog and logical channels with few existing windows and assert that both appended windows get vertical ranges. Logical ones should get 0 to the visible channel count. A second case should insert into an existing window and check the ranges there.